When a share uses an unsupported Baidu Hi share type, the handler reports an error to the listener but then goes on to build and send the share intent anyway. It should stop after reporting. Separately, logging an activity result that has no error message should not fail.

In the share method, the branch for an invalid Baidu Hi share type only calls `mListener.onError` when a listener exists. Either way it then falls through to `localIntent.putExtra("type", ...)` and the rest of the intent setup. So an unsupported type still produces an outgoing share even though an error was just reported, and with no listener it fails silently and continues. I'll turn that branch into a plain `else` that reports through the listener if one is set and then returns unconditionally. Checking the listener and returning as two separate steps keeps the null guard while making the early exit independent of it. The valid-type branches stay as they are.

In the activity-result handler, `paramIntent.getStringExtra("errorMsg")` goes straight into `Log.d`. It is null when the extra is absent, and a null message there can probably fail on Android. Wrapping it in `String.valueOf` logs "null" instead, which matches how `errorCode` is already logged. Tests should check that an invalid type calls onError once and starts no intent, that it does not throw when there is no listener, and that an activity result without `errorMsg` logs without error.